When BufferedChannelFlow's defaults constructor is called with the context bit set, it fills in a local EmptyExecutionContext singleton. The standard Kotlin empty coroutine context should be used instead, so that identity checks elsewhere that expect it, like the restricted-suspension check, agree with it.

The defaults-mask constructor of BufferedChannelFlow picks the context like this: when bit 2 of defaultsMask is set, it passes EmptyExecutionContext.INSTANCE cast to CoroutineContext. That object is a separate singleton, not kotlin.coroutines.EmptyCoroutineContext. Code that compares a context by reference against the real empty context probably treats it as non-empty. RestrictedSuspensionImpl, for example, throws when a non-null completion's context is not exactly EmptyCoroutineContext.INSTANCE. So I am switching the default to EmptyCoroutineContext.INSTANCE and importing it. The same swap is happening in RestrictedSuspensionImpl and SuspendRunner, which used a local EmptyContext.

I am not trying to keep the local singleton and make it equal the real one, because the checks are reference comparisons. The capacity default of -3, the SUSPEND overflow default, and upstream having no default all stay the same. The comment above the constructor still names EmptyExecutionContext, so I should correct it. A test should build the flow with mask bit 2 set and assert that the context is the same object as EmptyCoroutineContext.INSTANCE.